The Spark condition classes and related helpers cast values to types they already have, such as `(INode)` on the result of `getNodesOfType(...).get(0)`. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the input-format condition class, `isSpark24xOrLower` calls `SparkVersionUtil.getSparkVersion` on `(INode) node.getProcess().getNodesOfType("tSparkConfiguration").get(0)`. Similar casts appear in the sibling condition classes, the job condition and the tMap schema analyser. They are probably redundant because the element type returned by `getNodesOfType` is already `INode`. The other classes apply the same cast when assigning that expression to `INode` variables, so they do not settle that reading, and I still need to check the signature. Dropping the cast only changes compile-time typing. The runtime path stays the same, including `get(0)` throwing on an empty list, which some callers catch and others let propagate.

I'm removing the cast instead of adding local variables or helper methods, because the aim is to clean up without restructuring. Where a cast was the only use of `INode`, the import also has to go. A test should confirm that custom separators still fail on Spark 2.4 or lower and pass on later versions.